A particle class's output setting can only say that every n-th particle is sampled. We also need it to record an age past which particles are no longer written to the results. That way the output settings we read in keep this limit rather than dropping it.

Right now Output holds only a final sampling factor, set through its single constructor and read through getSamplingFactor. No age limit can be carried with it. Neighbouring domain classes are gaining fields for settings that are read in, such as Particle's diameter and distribution, Grid's colour and evacuation flags, and Vent's open properties. The output age belongs in the same group. I'll add a second constructor that takes a UnitDouble age together with the sampling factor. It delegates to the existing constructor so the sampling logic stays in one place, then stores the age.

The existing one-argument constructor keeps working and leaves the age null, so callers that don't know about ages behave exactly as before. That also means null is what "no limit" looks like. Because d_age is assigned after the delegating this() call, it can't be final.

I'm adding no getter for now. The code that reads the age back or writes it out still needs a look. A test should check that both constructors give the same sampling factor, and that the class stays Serializable with a UnitDouble field.